The payment review screen crashes in two situations. Building analytics data for a bill payment fails when no balance summary has been loaded. A missing subscriber list sends the user to logout, but the screen then keeps going and crashes. Payment review should tolerate a missing balance summary and stop cleanly after logging out.

When the tracking map is built, `amount_due` comes straight from `tempDataRepository31.getBalanceSummary().getDueAmount()`. If the balance summary is null, this throws and the whole payment flow dies over an analytics field. I think a null value for `amount_due` is acceptable. It records that the amount is unknown without inventing a number. So I'll check `getBalanceSummary()` for null inline and keep the rest of the map as it is.

The session-id block has a related problem. When `getSubscriberList()` is null or empty, or a `NullPointerException` is caught, the code calls `logout()` and then falls through. Execution goes on to read `getAppAccountDetails().getAccountDetails().getBillingAccountNumber()` and run the rest of the payment with no valid session. Returning right after each `logout()` ends the method at that point. I'd rather do that than add more null checks further down, because once we have logged out, nothing after it should run. Tests should cover three cases: a null balance summary gives a null `amount_due` with no exception; an empty subscriber list calls logout and never reaches the billing-account lookup; and the caught NPE path behaves the same way.